The leaderboard result dialog no longer builds. The game context's getRenderer() now returns a different renderer type, and the rocket texture it uses is no longer reachable under the name it asks for. Every place in the dialog that stores the renderer fails, and so do both rocket sprites: the rocket on the stats row and its shadow copy. Please bring the dialog back in line with the current context and texture APIs so it compiles again. It should keep drawing the same layout, including the rocket and its shadow, so players can still open an entry's detail view.

Right now the dialog pulls the renderer from GameContext.getRenderer() into a local typed as VertexBufferObjectManager. It does this in four places: layoutContent, the static createStatLabel helper, the ScoreCard constructor, and the constructor that sets multiplier and calls t(0.8f). It also builds the rocket and its shadow sprite from gameTextures.rocket. Both of these no longer match the surrounding code. getRenderer() is now used as returning org.andengine.opengl.a.e, for example in PulsingSpot. The textures object is GameTextures, which comes from getScene(), and it is probably where the rocket texture now goes by a different name, figureRocket. So the dialog fails to compile in two separate ways.

The fix is to type each local as org.andengine.opengl.a.e and to point both rocket sprites at gameTextures.figureRocket. Once that is done, the VertexBufferObjectManager import is unused and should go. The package name org.andengine.opengl.a.e is unclear and awkward. Still, the other screens moving the same way, such as LoadingScreen and LeaderboardRow2, spell it as a fully qualified name and do not import it. I'll do the same so every file reads alike. I could cast the return value back to VertexBufferObjectManager, but that would only hide the mismatch, and the Sprite, FittingText and ScoreCard constructors are already handed whatever getRenderer() returns. Another option is to put back a rocket alias field on GameTextures. That would leave two names for one region, so it's cleaner to follow the rename.

What must stay the same is the rocket layout itself. The rocket sits at thirdStarX and rocketY, with b_(0.445f) and a_(-23f). The shadow sits 3 scaled units to the right and 4 down, with b(0.45f) and b_(0.452f), and it is added to the panel before the rocket. Only the texture reference changes, and both sprites have to use the same region. If only one of them moved to figureRocket, the shadow and the rocket would stop matching. I also need to check that figureRocket is really the same picture the dialog drew before, and not a different figure that happens to have a similar name.

Other files are being moved to the same renderer type and to renamed texture fields, among them LoadingScreen, LeaderboardRow2 and PulsingSpot. Any other caller of getRenderer() that still declares VertexBufferObjectManager will break the same way, so the whole project needs a search for that type and for the old field name rocket.

For testing, the main check is that the project compiles. Beyond that, I want to open a leaderboard entry and confirm a few things. The rocket and its darker shadow should both appear at the third stat slot, tilted. The stat labels from createStatLabel should render. The score cards should lay out as they did before.